On the rent-and-sell buy screen, the state and city filters need to be checked as working. Tapping the state filter should list the states of the student's own country, the one kept from login (for example Nigeria's states, including Lagos and Oyo). After a state is picked and confirmed, the city filter should list that state's cities (for Lagos, Yaba and Ikeja). Nothing checks this today. If the lists come up empty or hold the wrong entries, a student cannot narrow down the properties on offer, which leaves the buy screen hard to use.

Today buyShowsAPropertysMobile builds BuyNewActivity, waits for the first property row, taps its lin_user, and checks that the dialog shows the owner's mobile, "9000000002". It says nothing about the filters. The state filter probably keys off the country id that preferenceManager holds, so the test first needs that id set to "161", as the login keeps it. Without it the states lookup probably has no country to ask for and comes back empty. The screen's other files change as well, and I still need to look at what BuyNewActivity does with the country id and with the chosen state.

I'm extending the existing test rather than writing a new one. It already has the activity set up against the seeded data, and the filters sit on the same screen. The states and cities arrive asynchronously, so each step waits. I wait for buy.states to be non-null before tapping lin_state. Then I take the dialog through ShadowDialog.getLatestDialog and wait for its area_list_rv to show an "Oyo" row. That shows the states have loaded before I pick "Lagos" through its select_area_rb and press done_btn. Next I wait for buy.city, tap lin_city, and wait until both "Yaba" and "Ikeja" show in the new dialog's list. The test reads states, city, lin_state and lin_city directly, so the activity must expose those fields to the test package.

The test relies on a small helper, rowShowing, which finds the RecyclerView row whose given view shows a given text. It looks only at rows actually laid out, which is fine for a short list. The assertions pin down three things: the states come from the stored country, the chosen state drives the city lookup, and the done button carries the choice through. I also update the class comment to say the test now covers the filters.